ASyncableDao2 exposes its persistence manager only as the bare IPersistenceManager interface, even though the class is parameterised on a concrete manager type. So every DAO has to cast before calling its own manager's methods. DAOs should get their declared manager type directly.

Right now ASyncableDao2<PERSIST_MANAGER> ignores its type parameter. The field persistenceManager and getPersistenceManager() are both typed IPersistenceManager, and the doc comment even tells callers to cast. Since IPersistenceManager is just a marker with no methods, that cast happens in every subclass. A new DAO like AliasesDao, built on IAliasesPersistenceManager, would want to call persistenceManager.getAliases() straight away. I'm retyping the field and the getter as PERSIST_MANAGER and dropping the outdated comment.

I'm keeping the constructor parameter as IPersistenceManager, with a single unchecked cast inside the constructor. Narrowing the parameter to PERSIST_MANAGER would be cleaner, but it would change the signature every subclass calls. Existing subclasses probably pass their managers through that signature, so I'd rather not touch them. The catch is that a mismatched manager won't fail at construction. It will throw ClassCastException later, when a subclass uses it as the concrete type.

ADaoSyncOperation needs the same treatment so operations like GetAliasesOperation see their typed manager too. A test should check that a subclass reads its concrete manager's methods without a cast.